The date class that the reader uses for the daily pages mixes two naming styles. Its helpers for normalising the date, updating February for leap years, computing truncated multiples and reporting initialisation all carry an unexplained `_r_` prefix. Every other method in the class, such as day adding or day counting, has a plain name. The prefix makes these routines look special or restricted when they are ordinary members, and that slows down anyone reading the date arithmetic. I want these helpers named in the same plain style as the rest of the class, with no change in how dates are computed.

The class stores the current date as `_tm_year`, `_tm_mon` and `_tm_day`. After any change it calls a normalising routine. That routine first carries months above 12 or below 1 into the year. It then rewrites `daysInMonth[2]` for the current year and carries overflowing or underflowing days across month and year boundaries, refreshing February again each time the year changes. `_todaycount` builds an absolute day number from the year, `_mon_sum_days()`, the day, and three calls to a helper that divides an absolute value and truncates. There is also a small accessor for the `initialized` flag. Four of these routines are named `_r_normalize`, `_r_updleapyear`, `_r_multiples` and `_r_isinitialized`. What the `_r_` means is unclear, and nothing in the class treats these methods differently from `_adddays` or `_getday`.

The problem is readability, not behaviour. I plan to drop the prefix so they become `_normalize`, `_updleapyear`, `_multiples` and `_isinitialized`. I will also fix the comments that mention the old names: the note on the `daysInMonth` placeholder and the comment in `_adddays` about carrying overflow. This fits the wider cleanup in the same effort, where cryptic fields are getting descriptive names. In the SQL helper, `_sql_ite` becomes `_sqlite` and `_bkasd` becomes `_booknames`. In the sliding panels class, `_volumetotal` becomes `_cyclelength` and `_px2dip` becomes `_scale`.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two entry points for the same logic and keep the confusing prefix in view, so I will rename them outright. I also considered making the helpers private, since they are mostly internal. The class exposes its subs through `callSub` and a `htSubs` method map. That mechanism probably depends on methods being public and on their names, so I am leaving visibility alone and changing only the names.

That same dispatch is the main risk. If anything looks up subs by string, for example through `callSub`, a `CallSub` from another module, or the `htSubs` map, then a string such as "_r_normalize" or "r_normalize" would stop resolving with no compile error. I need to search the project for those strings, not just rely on the compiler. Direct Java callers, such as the sliding panels code that holds `_currentdate`, `_shifteddate` and `_epochdate`, will fail to compile if they still use the old names. That part is easy to catch, but each call site still needs a look.

Inside the class, every call site has to move together. `_adddays`, the initialiser and the copy routine all call the normaliser. The normaliser calls the leap-year updater three times: once after the month loops, once on forward year carry, and once on backward year carry. `_todaycount` calls the multiples helper three times, for 400, 100 and 4. Missing one would not compile, so the risk is low, but I will keep the bodies byte-for-byte identical.

Tests should confirm that the arithmetic has not moved. The comment's own example is a good anchor: 2024-03-01 should give a day count of 738946, which is 5 mod 7, a Friday. The truncating helper should give 505 for (2023, 4). Normalising March 0 in a leap year should give February 29, and adding negative days across a year boundary should land on the right date. The existing date page tests, which now reach the database through `_sqlite`, should keep passing without any change to their expectations.